If a user opens the voice search for something like "牛奶" and goes back before the results arrive, the reply comes in for a screen that is already gone. That late reply should be ignored quietly, and the app should keep running for the user.

SearchOfVoiceActivity takes the spoken keyword from its "keyWord" extra and sends a goods search. When the reply comes, it probably fills in views or opens something from the activity without checking whether the activity still exists. When the user has already backed out, the reply reaches a destroyed activity, and that is most likely where the app falls over. I still need to read the callback path to find the exact call that fails. One fix would be to cancel the request in onDestroy. That depends on the network layer supporting cancellation, and the request may be in flight already. I prefer to make the callback check whether the activity is finishing or destroyed and return without doing anything.

The test builds the activity with a keyword and takes it through create, start, resume, pause, stop and destroy. Then it lets the box settle so the reply arrives after the screen has closed. It passes only if nothing throws during that settle. It also checks that lastSearch() is still "牛奶", which shows the search was really made and that leaving early did not stop it from being sent.